Opening the Help window more than once makes it pile up. The Help frame is static and shared, so each new helpGui adds another panel to it and registers yet another window listener. Clicking the rules button repeatedly does the same thing to the rules frame: panels stack up before pack sizes the window, and the handlers are registered again on every click. The how-to-use window has the same flaw. Each opening should show exactly one copy of its content and have exactly one listener attached, however many times it is opened.

The frame in helpGui is a static JFrame that every instance reuses. The constructor calls frame.addWindowListener(this) and then adds mainPanel to the content pane without clearing it first. So after N constructions the frame holds N panels and N listeners, though pack sizes the frame only for the last panel added. The rules handler in actionPerformed has the same problem on a smaller scale. Every click creates a fresh rulesArea and ruPanel and adds them to the reused rules frame, and it calls rules.addWindowListener(this) again. The existing comments already admit the stacking. The cause is simply that the code only ever adds to shared state and never takes anything away.

I don't want to make the frames per-instance or guard construction with a singleton. Other code probably relies on the static frame, and that would be a larger change. The smaller fix is to replace rather than append. Before adding mainPanel I clear the content pane with removeAll. For listeners, the frame's listener belongs to whichever earlier helpGui instance registered it, and `this` is a new object, so removeWindowListener(this) would do nothing there. Instead I loop over frame.getWindowListeners() and remove any entry that is an instanceof helpGui. That keeps any non-helpGui listeners in place. In the rules branch the listener is `this` each time within the same instance, so removeWindowListener(this) followed by add is enough. Then I clear the rules content pane before adding ruPanel. A different helpGui instance could still leave its own listener on rules, and that case still needs a look. howToUse has the same static-frame pattern and needs the same treatment, and I'll update the comments that describe the stacking.

A test should construct helpGui twice and assert the frame has one component in its content pane and exactly one helpGui window listener. It should also trigger the rules action twice and check the rules frame holds a single panel and a single listener from that instance.